The installer's helper asks the IU registry which root units are currently installed. For example, it does this for request 1, which checks whether the runtime is in use. Today the database-backed registry fails that request with an "operation not written yet" error, so the helper cannot answer. The registry should return the instance IDs of the root units that are installed, meaning those created, usable or updated. The helper saves that list to its temp folder, so the entries have to be serializable IDs and not full instance objects.

In IUTypeDatabaseImpl, getRootIUInstancesInstalled is one of the stubs grouped under "The operations below are not written yet". It throws UnsupportedOperationException. The class can already read software instances: listIUInstancesByUUID and its neighbours delegate to readIUInstancesByNameAndUUID. There is also readSoftwareInstances, and passing it nulls with the root flag set to true gives every root instance. The method itself is therefore the only missing part. I'll move it up beside the working readers and delete the stub.

The filter uses the change-management status on each IUInstance, read through getCMStatus. I'll treat STATUS_CREATED, STATUS_USABLE and STATUS_UPDATED from SoftwareLifeCycle as "installed". Any other state, such as pending or deleted, is left out. I'm returning getInstanceID() and not the IUInstance itself because the helper serializes the list to a file. InstanceID is probably serializable and small, while an IUInstance probably carries much more. Returning IDs also gives the caller a stable key. I could filter in SQL, but readSoftwareInstances already builds complete instances and the number of roots is small, so filtering in Java keeps the query logic in one place.

The interface method declares no checked exceptions, but reading the database can throw SIException and others. I'll catch Exception, trace it with log.traceException under CLASSNAME and the method name, and rethrow it wrapped in SIRuntimeException. That keeps the cause and doesn't change the signature. It also needs imports for SoftwareLifeCycle, SIRuntimeException and Iterator. The list is raw because the file uses raw List types everywhere. If there are no roots, the result is an empty list, not null.

The test should call the real helper against a registry seeded by IURegistryDBInit. It should run InstallerHelper with request 1, expect exit code 0, and then read the persisted SvcRequestResult from the helper's acsiTemp folder with an ObjectInputStream. The string form of that object should be exactly one InstanceID for the install's root unit. The test subprocess needs java.io.tmpdir pointed at the test directory so the helper writes into a known location. This check should run before the test deletes the root unit, so the unit is still present.